The view binding classes inflate their layouts from hard-coded integer IDs such as 2131559135. These numbers are fragile: they can point at the wrong layout or fail once resource IDs are reassigned. Each binding should refer to its layout by its named resource so it stays correct and readable.

Right now the inflate method calls inflater.inflate with the literal 2131559135, passing the parent only for layout params and false for attach. If attachToParent is true, it then calls parent.addView(root) itself. The literal is the only link to the layout, and it is the weak point. Resource IDs are generated at build time, so a frozen number probably breaks whenever resources shift, and nobody reading the code can tell which layout it means. I will swap it for R.layout.<layout name> and add the import for com.ralteza.watermelonfreemusic.R. The inflate-then-add flow and the null-parent caveat in the comment stay exactly as they are.

The same literal-to-R.layout swap is needed across the sibling binding classes. Each one must map to the layout its number stood for, since a mismatch would only surface at runtime when bind looks up the TextView it requires. A test should inflate each binding and check that bind succeeds, which confirms both that the layout name resolves and that the required view is present.